When a provider toggles a listing's availability, the card does not change until the network call finishes. The switch should show the new availability right away. If the sync fails, the screen should fall back to what the server holds, so the UI stays responsive and still correct.

Right now toggleDisponible launches a coroutine in viewModelScope that syncs the availability. The existing comment there says the new availability follows `current` as passed and that only a failure triggers a reload. So no success path updates _state, and the card keeps the old value until something refetches. The fix is an optimistic update before the launch. If _state.value is a LoadedState, I map its data as a List<Apartment> and replace the matching id with copy(disponible = current). I keep the existing failure reload, since it already restores server state. That seems better than refetching after every success, which would cost a round trip and cause flicker.

Edge cases: when the state is not loaded (empty, error or loading), the safe cast makes the update a no-op. The cast to List<Apartment> is unchecked, so I suppress the warning and need to import Apartment. I still need to confirm that LoadedState.data really holds apartments here. A test should check that the matching card flips at once, that other cards stay unchanged, and that a failed sync reloads.